In RecyclerViewVideoWidgetAuth, the shared video view is detached from its old parent only when that parent is a FrameLayout. If the parent is a RelativeLayout or another container, the view stays attached, and re-adding it elsewhere fails or leaves a stale player. The view should be detached from any container.

Right now removeVideoFromParent reads v.getParent() and removes the view only when the parent is a FrameLayout. Its doc comment says plainly that any other parent type leaves the view attached. This class already imports RelativeLayout and runs in a RecyclerView, so the video view can probably sit inside item layouts of other types. When it does, the removal is silently skipped. Adding the same view to a new container then usually throws, because a child can have only one parent. The underlying cause is a type check that is narrower than the removeView call actually needs.

The fix is to check for ViewGroup, which is where removeView is defined and which every layout container extends. I am not adding one branch per layout type. That would just move the same gap to the next layout someone uses. The FrameLayout import goes away, ViewGroup is imported instead, and the outdated comment is dropped.

A null view still returns early. A null parent still fails the instanceof check, so nothing happens. A parent that is a ViewParent but not a ViewGroup, which is rare, is also left alone. A test should put the view inside a RelativeLayout and confirm that its parent is null afterwards. It should also confirm the FrameLayout case still works and that a detached view causes no error.